ConvertApi's global-config request is still written against the old ProtoRequest builder method names, so it no longer fits the builder as it now stands. It should send the same request body to the same URL and report mapped responses and errors to the callers' listeners exactly as before.

Today the call chains setMessage, setUrl, setMethod(1), setSuccessListener, setErrorListener and setHeaders (given a RetryPolicy2 of 10 * 1000, 1, 1.0F) on ProtoRequest.newBuilder, then build() and send(). The builder's API has probably been renamed elsewhere, so this site must follow it. The mapping I plan is setPayload for the body, setApiPath for requestUrl, setResponseCallback for the success lambda, setListener for errorListener, and build2() in place of build(). The lambda's null check on successListener and the ConfigMapper.map call stay unchanged.

The riskiest line is setMethod(1) becoming setRetryCount(1). A method code and a retry count are different ideas, so I still need to check that the builder now reads this value the way the old call meant it, and is not only matching by name. setHeaders still takes a RetryPolicy2 and keeps its arguments. That name is unclear, but I leave it as it is. Other callers of the builder probably need the same renames. A test should check that the request goes to requestUrl with the built body. It should also check that a success reaches successListener through ConfigMapper, that a null successListener is tolerated, and that errors reach errorListener.